Pressing back from a screen that has a parent fragment can misbehave. The "skip guide screens" check may run against a stale top fragment and call back again on the very screen just left. Separately, the activity's account observer outlives the activity after it is destroyed. Back navigation should land on the right screen, and a destroyed activity should no longer receive account updates.

In onBackPressed, when the current fragment names a parent, I call popUntilFragment and then immediately read the top fragment via getCurrentFragment or getCurrentHealthFragment, depending on mFocusIndex. The pop is probably asynchronous, so the top can still be the fragment being left. If that fragment implements GuideInterface, onBackPressed recurses on the same fragment instead of skipping a guide screen below it. I'll call executePendingTransactions on the support fragment manager right after popUntilFragment so the lookup sees the real new top. As a guard, I'll also require fragment != currentFragment before recursing. That covers branches where nothing was popped and stops a loop on a guide screen that cannot go back further.

In onDestroy I already remove the Kronaby logout callback. I'll also remove iAccountListener from AccountManager when it is non-null, so the observer no longer holds the finished activity. A test should check that back from a child of a guide screen skips the guide exactly once and does not loop, and that account changes after destroy do not reach the activity.